Several fragments bind their layout variables using hard-coded integer ids, such as 52 for the user profile and 79 for the view model. These ids are regenerated by data binding and can shift whenever a layout variable is added or renamed. When that happens, data goes to the wrong variable or to none. Bindings should follow the declared variable names so they keep working across such changes.

In ProfileHomeFragment the binding is cast to FragmentHomeProfileBinding, and then setVariable(52, userProfile) pushes the user profile into the layout. Many other fragments do the same with setVariable(79, mViewModel). These numbers are ids that data binding generates across the whole module, so any new, removed or renamed binding variable anywhere can renumber them. setVariable only returns false for an unknown id, so a mismatch fails quietly and the screen shows empty bindings. The comments next to the calls only guess at what the numbers mean.

The fix is to refer to the generated BR constants by name (BR.profile, BR.viewModel) and import org.lansavex.app.BR in each fragment. I prefer this to the typed setters because it keeps the pattern every fragment already uses. I need to make sure each layout really declares a variable with those names. A test should inflate the screen and check that the profile and view-model bindings fill in.